The game screen ignores three server messages. Message 7 starts or ends a timed action such as harvesting, message 70 puts a buff on the player or takes it off, and message 71 starts an event countdown. Right now none of these show up. The player gets no progress bar while an action runs, never sees their buffs, cannot click a buff to learn what it does, and never sees how long an event lasts. All three should appear on the game screen as the server sends them, because players depend on this feedback during events and gathering.

Right now GameSrc only lets the player click on entities. After the region check, the click handler adds the camera offset and walks vEntity. The paint path draws combat after resetting the translation to 0, 0, then draws the zone name. LangLa_MessageHandler has cases for -124, -106, -111 and others, but none for 7, 70 or 71, so those messages are dropped. Effect and LangLa_EffectInfo already exist, but nothing fills Char.gI().vEffect from the server, and nothing opens the info popup.

For message 7 I add readHarvest. It always reads an int first. If the int is positive, it also reads the UTF label and an int id and opens a LangLa_HarvestProgress dialog. In every case it first closes any bar that is still open. That way a new action replaces the old bar instead of stacking on it, and a time of 0 or less simply ends the bar. The UTF and the id must only be read when the time is positive, or the reader goes out of step with the message.

For message 70, the server sends the template with the buff: a short id, a name, a detail, a short icon and an int time. As far as I can tell the client holds no buff table to look the id up in, so I build an EffectTemplate and store it in DataCenter.EffectTemplate. If that array is null or too short, I grow it with Arrays.copyOf. Then I remove every entry in vEffect that has the same templateId before doing anything else. Sending the same buff again refreshes it instead of duplicating it. A negative time only removes. A time of 0 or more adds a new Effect that starts now. With 0 it carries no limit, because secondsLeft returns -1 when maintain is 0 or less.

The effect bar is a LangLa_widgetGroup with layout 6. It paints right after combat, while the translation is still 0, 0, so its icons sit in screen coordinates. For that reason openEffectInfo tests the raw click x and y against each effect's cx and cy over a 16 by 16 area, without the camera offset, and the click handler calls it before the entity loop. A click on a buff then does not also select whatever lies under it. This depends on layout 6 actually writing cx and cy into each Effect, and I still need to check that. The popup now takes a LangLa_Form parent and reads templateId rather than id. Effect's time field is renamed to maintain and gains getDescription and subEffects. Those files change together with this one.

For message 71, I store the start time and convert both durations from seconds to milliseconds with a long multiply so a large count does not overflow. Then I add a LangLa_EventTimeInfo at 0, 60, which shows the countdown for a moment. The handler gets the three new cases, and its header comment describes them.

A test should run against the stub game server: log in, stand on a spot listed in the stub's events file, let the client report its stop with msg 1, and pump frames. It should then confirm several things. A harvest bar opens and closes again on an end message. A buff lands in vEffect with its template stored, is replaced and not duplicated when sent again, and disappears on a negative time. A click on its icon adds an EffectInfo child. The event start time and both durations get set.